The navigation route builder reads the theme and chart item catalogues through one-letter members: a static collection on each item type, and a per-item field that becomes the path segment of the "awards/" and "festival/" routes. The names say nothing about their role, so it is easy to miss that the field must be unique across items or routes collide. The wider codebase is moving to readable, self-describing names. The route builder should follow, with routes, arguments and registered composables behaving exactly as before.

Today the builder iterates ThemeItem.k and ChartItem.q as Iterables. For each theme item it registers a bare route built from "awards/" plus themeItem.f, and a second route from ListUtils.j("awards/", themeItem.f, "/{number}") with a "number" argument. For each chart item it does the same with "festival/" plus chartItem.f and a "/{year}" variant. The comments already explain that the per-item string forms the path segment and must differ across items, but the names k, q and f hide this. The static members are clearly the full list of entries, and the string is the item's route key.

I am renaming the static lists to ENTRIES and the per-item field to key on both ThemeItem and ChartItem, and using the new names here. The other option is to keep the short names and rely on the comments. That would leave this file unreadable where it matters most, because path collisions follow directly from that field. The strings are still joined the same way, the vz composable keys and AwardRoute/TaggedComposable tags stay the same, and the argument lists for "number" and "year" stay the same. The route strings should therefore be identical. One edge case needs care: if key were a new computed property rather than a rename of f, its value could drift. It has to be the same field. The same applies to ENTRIES, whose order and contents must stay the same.

ThemeItem and ChartItem themselves have to change, and every other reader of k, q or f on them probably needs updating too. I still need to search the project for those. The inline comments that still say "the item's f" should probably be brought in line. A test should collect the registered route strings for all theme and chart entries and check that they are unique. It should also check that they match the "awards/<key>", "awards/<key>/{number}", "festival/<key>" and "festival/<key>/{year}" patterns.